UI helpers for messages, age calculation, location checks, dialogs, keyboard handling and click guarding are spread across several unrelated utility sources (b5, util.UiUtils, utils.UiUtils), and screens import whichever one they happen to know. The same job goes under different names in different places, so behaviour can drift and it is hard to tell which helper is current. Every screen, starting with the basic-info form, should use one shared app utility. What users see must not change: the same validation messages, the same "Are you N years old?" confirmation and the same location-field behaviour.

The basic-info fragment currently pulls three helpers from b5: a Context extension showSnackbar for every validation failure in validateForm, calculateAge(day, month, year) for the age confirmation dialog, and a Context extension isLocationEnabled() used only on the pre-M branch before startLocationUpdates or hideLocationField. Other screens do similar work through UiUtils objects in other packages, with names like showSnackbar, show, animateClick, preventDoubleClick, logError and getDeviceLocale. The app.util package already provides EventLogger, logException, disableViewTemporarily and showDialogSafely, so that is the natural single home. I don't want a third parallel set of wrappers.

In this fragment each validation call moves to the app.util message helper. It is still called as an extension on requireContext(), with the same root view and the same strings: the alert_all_fields resource, the "complete first name" text, alert_invalid_email and "Please enter valid date.". The order of the checks and the early returns stay exactly as they are. Only the name of the helper changes.

The age calculation needs the most care. The b5 version takes day, month, year. The shared AppUtils.calculateAge takes year first and a month that is probably zero-based, in the Calendar style. So I call it with year.toInt(), month.toInt() - 1 and day.toInt(). If I leave out the subtraction, the age can be off by one for birthdays in the current month or the month before it, and the dialog asks the user to confirm a wrong age that "cannot be changed later". The existing comment still holds: toInt runs only after the form is complete and isValidDate has accepted a 10-character date made entirely of digit groups. I should still check the zero-based assumption against the AppUtils implementation before relying on it. The location check becomes AppUtils.isLocationEnabled(requireContext()) on the same pre-M branch, and the M-and-above path through requestLocationSettings is left alone.

Beyond this file, every caller of the old helpers has to move. That includes the profile error handler, the interests picker (dialog display and item-click guard), the exclusivity purchase screen (device locale, keyboard hiding, custom tabs, toasts) and the PhonePe screen (error logging and double-click guarding). Mappings like getDeviceLocale to getCountryCode, and animateClick or preventDoubleClick to disableViewTemporarily, need a check that the replacement does the same thing, since the names differ. Once nothing references them, the b5 and UiUtils helpers can be deleted, but I need to search the whole project first.

A test should fix the age dialog title for birth dates just before, on and after today's month and day, so that a month-offset mistake fails. It should also confirm that each failed validation shows the same text as before, and that on pre-M devices the location field is hidden when location is off.